The match-dialog test in AVChatMatchDialogTest starts MainActivity through Robolectric but never tears it down, so the activity stays in the resumed state after the test finishes. Lifecycle-bound work and anything registered in the activity's later callbacks may leak into other tests. The test should leave no live activity behind once its assertions pass.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity instance. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Whatever MainActivity registers while being created or resumed, probably observers or listeners tied to NIMClient or the call dialogs, stays alive into later tests in the same process. That can cause cross-test interference, and destroy-time code never runs here.

I'll keep the ActivityController returned by setup() in a local variable and read the activity from it with get(). After the final assertFalse(dialog.isShowing()), I'll call controller.pause().stop().destroy() so the activity unwinds in the normal order. An @After method with a field would also work, but this test builds its own activity inside the method, so local teardown is simpler. One catch: if an assertion fails, the teardown is skipped. That is acceptable because a failing test matters more than the cleanup. The test should still pass as before, and destroying MainActivity should not throw.